On the compatibility screen, leaving the app and coming back, or otherwise stopping and restarting the fragment, piles up extra observers on the sign and mode data. Each update then runs the image and animation handling several times. The data should be watched once per view.

Right now `CompatibilityFragment` calls `viewModel.firstSign.observe(viewLifecycleOwner)` and the other observers from `onStart`. `onStart` runs every time the fragment becomes visible again, but `viewLifecycleOwner` lives until the view is destroyed. So each restart adds another lambda to the same live view. Every observer fires on each change, which repeats `setImageResource` and probably drives `sign1Animator` and `sign2Animator` more than once. Because the lambdas are separate instances, LiveData does not reject them as duplicates.

I am moving the registration to `onViewStateRestored`. It runs once per view creation and after `onViewCreated`, where both animators are built, so the lateinit animators are still ready when the mode observer fires. I prefer it to `onViewCreated` because the observers then attach after the view hierarchy has restored its state. That is probably why the existing hook sits this late. The class comment needs updating to name the new hook. A test should move the fragment through stop and start and then check that one change to `firstSign` updates the image once and starts the animators once.